The password field on the account registration screen still uses the app-local edit-text widgets and the old sanity-checker API. Those input widgets now live in the shared foundation input package. There the validator interface has a different name and method, and the text listener is named differently too. This screen needs to move over with the other screens so it compiles against the shared components and keeps its current password-strength behaviour.

AccountRegisterPwdFragment imports SanityChecker, TPCommonEditText and TPCommonEditTextCombine from com.jaltatia.cloudrouter.widget. It attaches a TPCommonEditText.TextChangeListener to mPasswordEditCombine and sets a SanityChecker whose check(editText, content) works out a strength level and an error string. A null errStr means no error. The sibling screens (the forget-password and forget-account fragments, the admin password activity, the alias editor) are all moving to com.jaltatia.foundation.input. There the validator is TPEditTextValidator with a validate method, the listener type is TPCommonEditText.TextChanger, and SanityCheckResult is reached through the validator type. This fragment has to follow, or it will reference widgets the rest of the app no longer uses.

I keep the change mechanical. I swap the three imports, rename the anonymous listener type and the validator type, and rename check to validate. The bodies of afterTextChanged and the validator stay exactly as they are, and so does the unqualified SanityCheckResult return type. That return type should probably still resolve as the nested type inherited from the new validator, but the compiler will confirm it. I'm not wrapping the old API in an adapter, because every caller is migrating together. A test should pin down that the validator still gives the same level and error for empty, too-short and in-range passwords. It should also check that afterTextChanged still fires through the new listener.